The notification list row binding looks up its five views through a project-local `ViewFinder` helper. Most other view bindings are moving to Butter Knife's own lookup utilities. This row should resolve `tvDate`, `tvNotiTitle`, `tvMessage`, `ivProductPic` and `ivDots` the same way, as required and typed views. A missing view should still be reported by field name, so every binding relies on one lookup path.

Right now the holder binding calls `ViewFinder.findRequiredView` with a source view, an id, a field description and a target class, once for each of the five fields. Its siblings call `ViewFinder.findViewAsType`, `ViewFinder.findRequiredViewAsType`, `ViewFinder.findView`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, so the helper is used with mixed names and shapes. The other bindings are switching to `butterknife.internal.Utils`. I am moving this holder too, so that none of them depends on `ViewFinder` for lookups. In Butter Knife, `findRequiredView` takes only source, id and description and returns a plain `View`. The typed, required lookup is `findRequiredViewAsType`, so that is the call each field needs. I keep the ids and the "field 'x'" descriptions exactly as they are, so failure messages still name the field.

I only swap the import and the five calls. Nothing else in the class needs to change. The behaviour I expect is that Butter Knife's helper fails loudly, naming the field, when a view is absent or has the wrong type. I should confirm that against the library version in use. Any remaining `ViewFinder` callers in files I haven't touched still need a look. A test should inflate the notification row layout, bind it, and assert all five fields are non-null and correctly typed. It should also check that binding a layout missing, say, `R.id.ivDots` fails with a message containing "field 'ivDots'".